The smart filters executor sends its one-off events (applying the chosen filters, reporting failures) through an effect type and an `effect(...)` call. That path does not match the label type that the rest of the smart filters MVI setup expects. As a result, "apply filters" and error events may never reach the screen through the store's label stream. I want every one-shot event from this executor to go out as a proper MVI label, using the existing smart filters label type, so the screen reliably reacts when filters are applied or something fails. Behaviour, analytics and state handling should stay the same.

The executor extends MVIKotlin's `CoroutineExecutor`. Its fifth type parameter, the label type, is set to `SmartFiltersEffect`. Everywhere it needs to tell the outside world something once, it calls `effect(...)`. When the apply button is `ApplyButtonState.Visible`, it computes the active filters, reports them to `smartFiltersAnalytics.onFiltersApplied`, and then calls `effect(SmartFiltersEffect.Apply(activeFilters))`. In many other places it calls `effect(SmartFiltersEffect.Error(...))`. Some of these come from an `Either.Failure` returned by a use case. The rest are the else-branches where an expected filter (category, company category, delivery, region, price, special) is missing from state, and there it wraps a descriptive `IllegalStateException`.

The problem is that these events sit outside the channel the store actually exposes. The mvi package already has `SmartFiltersIntent` and `SmartFiltersAction`. It probably also has a `SmartFiltersLabel` contract with `ApplyActiveFilters` and `ShowUnknownError` cases, which is what subscribers to the store's labels observe. `effect(...)` is probably a separate helper that does not feed `CoroutineExecutor.publish`. If so, apply and error events are emitted somewhere the screen does not listen, or at least not through the standard label flow.

My fix is to make the executor's label type parameter `SmartFiltersLabel`, import it from the mvi package, and replace every `effect(...)` call with `publish(...)`. `SmartFiltersEffect.Apply(activeFilters)` becomes `SmartFiltersLabel.ApplyActiveFilters(activeFilters)`, and every `SmartFiltersEffect.Error(x)` becomes `SmartFiltersLabel.ShowUnknownError(x)`, carrying the same throwable. I considered keeping `SmartFiltersEffect` and bridging it to labels somewhere. That would leave two parallel event vocabularies for one feature. Using the executor's own `publish` is the idiomatic route and lets the compiler enforce the label type on every emission.

Almost nothing else in the executor moves. The order stays the same in the apply branch: analytics fire first, then the label is published. Every `dispatch(Message2...)` call and every `reloadFilters()` call stays put. The error payloads keep the same exception messages ("Category filter not found", "Region filter not found", "Delivery filter not found", "Price filter not found", "Special filter not found", "Company category filter not found"). So any logging or display that reads them sees the same text. Failure results from use cases pass their original `result.error` through unchanged rather than being wrapped.

The type-parameter change means every `effect(` call has to go at once, or the executor will not compile against the new label type. That is useful, because it shows I have not missed a branch. I still need to check that `SmartFiltersLabel` really has `ApplyActiveFilters` taking the active-filters list and `ShowUnknownError` taking a throwable. I also need to check that whatever builds the store and renders the screen already collects labels of this type. Finally, I should see whether `SmartFiltersEffect` is still referenced anywhere once this executor stops using it.

Tests should cover three cases. With the apply button visible, the apply intent should publish exactly one `ApplyActiveFilters` label holding the mapped active filters, and analytics should still be called with the same list. When a use case returns `Either.Failure`, the executor should publish `ShowUnknownError` with that same error instance. When a selection intent targets a filter missing from state, the executor should publish `ShowUnknownError` with an `IllegalStateException` and the expected message, and it should dispatch no state message.